The uninstall-feedback listeners and related helper classes use opaque parameter names like paramUninstallFeedBack, paramCompoundButton and paramBoolean. That makes the callbacks hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

FeedbackCheckListener stores the UninstallFeedBack in owner through a constructor argument named paramUninstallFeedBack. Its onCheckedChanged takes paramCompoundButton and paramBoolean, then switches on the button's id to handle the three reason boxes. The names carry no meaning. They also hide the fact that the boolean is the new checked state, which the body probably doesn't read, since it asks owner.feedbackOne.isChecked() directly. I'll rename the constructor argument to owner, matching the field, so the assignment reads this.owner = owner. The callback arguments become buttonView and isChecked, following the usual Android convention. Nothing else moves, and the switch logic and the doc comment about unchecking stay as they are.

The sibling classes get the same treatment for consistency. That covers SubmitClickListener, FeedbackCancelListener, UninstallFeedBackHandler and AddScheduleTimeItemClickListener, each with its onClick, onCancel, handleMessage and onItemClick arguments. The one risk is missing a body reference that still uses an old name, which would fail to compile. A build is therefore the real check, and the existing behaviour tests should pass unchanged.